Several activities gate behaviour on the Android API level using bare numbers such as 29, 19 and 21. Readers have to remember which release each number means, and the existing comments are the only clue. The comparisons should use the named Android version constants instead. Readability and lint-friendliness improve, and every branch must behave exactly as it does today.

In this activity, three places compare Build.VERSION.SDK_INT (held in currentapiVersion) against the literal 29. Two are in the download setup, where the first picks the destination through setDestinationInExternalPublicDir with DIRECTORY_MOVIES and the second builds the local video path. The third is in BoFang, which picks the play URI. The "android10.0" comments show the intent, but the magic number is still easy to misread. Build.VERSION_CODES.Q is exactly 29, so replacing the literal with it keeps the same >= comparison and the same branch taken on every device. API 29 itself still lands in the Android 10 branch. I keep currentapiVersion as it is and touch only the right-hand side, which keeps the edit minimal.

The same cleanup applies to the sibling activities. CheckVideo_WangActivity and hrdCheckVideo_WangActivity switch 29 to Q. IntroMatchActivity and XinH5WebActivity switch 19 and 21 to KITKAT and LOLLIPOP. The redundant "> 19 && >= 21" condition in IntroMatchActivity is left as is, because simplifying it isn't part of this rename. Since the constants are compile-time ints with equal values, there's nothing to test beyond confirming that behaviour on API 28 and 29 devices takes the same paths as before.